After a video export finishes, the app also inserts a row into the media store pointing at the output file's path. That extra step is unwanted: an export should just write the MP4 and report success, without a side entry that a failure could turn into a reported error.

Right now, once every frame is encoded, VideoExportTask calls videoEncoder.finish() and then builds a ContentValues with the project name as title, "video/mp4" as the MIME type and the absolute output path in the DATA column, and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The insert sits inside the same try as the encoding. So if the content resolver rejects the path-based row, the catch probably treats a fully written video as a failed export. The viewer's sharing now goes through content URIs from a FileProvider, so probably nothing relies on finding the file by path in the media store.

I'm dropping the registration entirely rather than swapping in a scanner call or another kind of insert. That keeps the export's result tied only to the encoder. The ContentValues and MediaStore imports then become unused and go too. A test should check that an export ends with a complete, decodable MP4 at the output path and is reported as a success.